Every history screen (AEPS, MATM, cash deposit, LIC, DMR) keeps its list adapter in a field named `raisedTicketAdapter`. These screens have nothing to do with raised tickets, so the name misleads anyone reading or changing the code. It also makes it easy to confuse one screen's adapter with another's when working across these fragments. Each fragment's adapter field should carry a name that matches the report it displays. Behaviour must stay exactly the same: fetching, filtering, empty-state handling and export.

In the AEPS history fragment the `AepsHistoryReportAdapter` field is called `raisedTicketAdapter`, and it is used in three places. `showEmptyHistory()` clears `aepsHistoryList`, builds a fresh adapter, sets it on `mMy_recycler_view`, hides the list and shows `mEmpty_view`. The filter path calls `filter(filteredList)` on it. The fetch callback builds and binds a new adapter when `aepsHistoryList.size() > 0` and otherwise falls back to `showEmptyHistory()`. The name probably came along when this fragment was copied from a ticket screen. The same name appears in the MATM, CD, LIC and DMR history fragments.

I am renaming the field in each fragment after its adapter type: `aepsHistoryReportAdapter`, `matmHistoryReportAdapter`, `cdHistoryReportAdapter`, `licHistoryReportAdapter` and `dmrHistoryReportAdapter`. I considered a shared base fragment with one generic `adapter` field. That would mean reworking five classes whose fetch logic differs, which is far more than a naming problem calls for. It would also blur which adapter type each screen holds. A plain per-file rename keeps the change mechanical.

Each rename has to cover every reference in its file: the declaration, each assignment, each `setAdapter` call, each `filter` call, and the null checks in the LIC and DMR filters. The AEPS filter call has no null guard. I am not adding one here, because this work is only about names. The field is package-private, so other code in the same package could reference it, and I still need to check for that. There is no new behaviour to test. A successful build, plus a quick run of search and the empty-state path on each screen, confirms nothing broke.